The invoices repository no longer fits the shared expiring-cache base it extends. That base has a renamed request-cancellation option and a renamed `load` signature, and the cache's initialization check is now a function. As a result invoice loading does not compile. It needs to work against the updated base again, with no change in behaviour.

Today InvoicesRepository passes `cancelPreviousRequest = true` to CancelableExpiringCacheRepository. It reads `cache.isInitialized` as a property and calls `load` with a named `loadApiTask` lambda followed by positional `loadMode` and `accountId`. The base and cache APIs have probably been renamed as part of a wider naming cleanup. The DI modules in other parts of the project are also moving to new parameter names. So I am aligning this subclass too: `ownsFetchLifecycle = true`, `cache.isInitialized()`, and named arguments `remoteLoad`, `mode` and `additionalIdentifier`.

I am switching to named arguments instead of keeping positional order. The old call mixed a named lambda with positional arguments after it, and named ones guard against silent reordering if the signature shifts again. The `shouldFetch` logic (force, uninitialized or expired) stays the same. Other subclasses of the base probably need the same edit, so that still needs a look. A test should confirm that `getAll` still fetches when the cache is empty or expired, reuses the cache otherwise, and keys the data by `accountId`.